On the print tag screen, the printer calibration switch and the quantity field post their events to the activity under names it does not provide. The Bluetooth print manager and a change listener also read static values from the activity that are missing. Both should compile and reach the screen's one view model.

PrintTagActivity already exposes its view model as viewModel, plus an alias, mediaFilterViewModel, for PrintTagClickListener and FocusEditTextListener. The calibration switch's listener (CheckedChangeListener 3) reaches the model as printerService and calls dispatch on it. FocusChangeListener2 uses actionState. Neither name exists yet. I will add both as getters that return viewModel, following the existing alias pattern. Renaming the callers is the other option, but these aliases keep every listener on the same instance. The listener's dispatch also needs a forwarder on MediaFilterViewModel that calls onEvent.

BluetoothPrintManager and CheckedChangeListener read DEFAULT_FLAGS and PRINT_INDEX only so the class is initialized before use, and they ignore the values. I will put both as 0 in a companion object, the same way LoginActivity and CgoDetailActivity gain a CODE field. Kotlin may inline const values at the call site, so whether these reads really force initialization probably needs a check. A test should show that toggling the switch and changing the quantity field's focus both reach onEvent on the activity's own viewModel.